The layer state constructors for background, image and text items check their "item" argument for null through a helper, v9.b4_2.k. Its purpose is unclear from the name, and it belongs to no library anyone can look up. The null checks should use the standard Kotlin null-check routine, with the same behaviour and the same parameter name, so the code is easier to read and maintain.

Right now both MenuItemLayerState constructors, the background one and the image one, pass the item to the BaseLayerState super constructor and then call b4_2.k(item, "item"). TextLayerState does the same. The name b4_2.k tells a reader nothing. From the argument pair it looks like a non-null parameter check, and the Kotlin item types such as EditorMenuTextItem are what would need one. I'll replace it with Intrinsics.checkNotNullParameter, which takes the same value-and-name pair and is what Kotlin-facing Java normally calls for this. Writing a local Objects.requireNonNull would also work, but it throws with a different message. The Kotlin routine keeps the contract that callers expect.

The check still runs after super(...), so when it runs does not change. The background constructor still passes -1 as the index. The import of v9.b4_2 goes in all the files that use it, and I should search for other callers before touching v9.b4_2 itself. A test should construct each state with a null item and pin down that it fails with the "item" parameter name in the message.